The UI tests each carry their own private copies of the same helpers: reading a TextView by id, getting the showing dialog's window, checking whether a dialog shows some text, tapping a visible text, and opening the "我的" tab to get the Mine page. AccountTest, MineTest and HomeNewsTest each keep near-identical versions, and they drift apart. The tests should share one set of driver-level helpers for these. Tests should say "tap this text" or "open Mine" the way a user would, without first finding the right root view. The tests should check the same behaviour as before.

AccountTest now defines its own static text(root, id), dialogView(), dialogShows(text) and a recursive find(view, text) that only descends into visible views. It also has an instance tap(root, text), which finds the text, climbs to the nearest ancestor with click listeners, performs the click and idles 200 ms. A private mine(main) selects tab index 3 on the indicator TabLayout, idles 300 ms, then scans the support fragment manager for a MineFragment. MineTest holds the same mine helper and its own dialog and tap code, and HomeNewsTest has its own tab and list helpers. Every caller also has to pick a root, either dialogView() or mine(main), before it can tap anything.

I'm moving this into AppDriver so there is one copy. The static helpers dialogView, dialogShows and text go there as they are, and the test files import them statically, so the call sites that use them stay the same. For tapping I want something closer to what a finger does: app.tap(text) waits up to 10000 ms for the text to show, then taps it in the topmost layer that has it. The layers are the shown dialogs whose decor view is still attached, newest first, and then the screen. On MainActivity the screen is the current ViewPager page's fragment view, looked up by the "android:switcher:" tag. On other activities it is the window's decor view. A dialog on top therefore wins over the screen, which matches every old tap(dialogView(), …) call. A tap on the Mine tab only finds text in the current page, so hidden pages of the pager cannot match by accident.

I also considered keeping tap(root, text) and passing roots explicitly. AppDriver still offers that overload for odd cases. But most calls only want "what's on screen", and the layered lookup removes the dialogView()/mine(main) plumbing. mine() becomes a driver method on app, so tests no longer need the MainActivity reference just to reach the page. In AccountTest, loginAs(FRIEND) is still called but its result is dropped where it was only fed to mine(main). The "个人设置" flows become app.mine() followed by app.tap("个人设置"). app.mine() has to select the Mine tab so that the current-page layer is the Mine fragment. I still need to check that the new mine() selects tab 3 and idles as the old code did.

There are some edge cases. ShadowDialog keeps dismissed dialogs in its list, so layers() has to filter on isShowing and on attachment, or a stale dialog could swallow a tap. The waiting inside tap changes timing a little: the old code failed at once when the text was missing, while the new one waits first. That is fine for assertions, since a missing text still fails after the wait. The region picker rebuilds its list inside the same dialog, and "昆明市" has to be found after the 300 ms idle. The layered find reads the live decor view each time, so that still works.

Once the helpers move, the dead imports in AccountTest go away: Dialog, TabLayout, Fragment, ViewGroup, TextView and MineFragment. MineTest and HomeNewsTest switch to the shared statics and the new tab, list and fragment helpers in the same way. Other test files probably have copies too and need a look.

The test changes are a refactor, so the assertions stay as they are. After it, each test in AccountTest and MineTest should pass exactly as before: the update dialog, region picker, logout confirmation, avatar source choice and the personal-settings entry from Mine should all be reached through the shared tap.